The API constants class has two misspelled names: GET_PINECODE_BY_AREA_API, which even carries a comment apologising for the misspelling, and GET__ENQUIRY_MASTERS_API, which has a doubled underscore. They should be spelled correctly so callers and readers stop tripping over them, in line with the naming cleanup elsewhere.

In serverApis, the pincode constant is named GET_PINECODE_BY_AREA_API while its operation string is "GetPincode". Its Javadoc exists only to warn about that mismatch. The enquiry-masters constant is named GET__ENQUIRY_MASTERS_API, with an extra underscore, while its value is "GetEnquiryMasters". Both URL values are fine. Only the identifiers are wrong. So I rename them to GET_PINCODE_BY_AREA_API and GET_ENQUIRY_MASTERS_API and drop the apologetic comment, because it no longer applies. The cleanup elsewhere already fixed other oddly spelled names, such as webserviceCallingWithGet, mComplainNo and mCountDownTimer.

I'm renaming outright rather than keeping deprecated aliases. These are public static final fields used within the app, so every reference probably sits in this project. I still need to search for each use of the old names and update it, or the build breaks. The concatenated strings stay the same, so requests to the server are unchanged. A test would only need to check that the two constants still equal BASE_API plus "GetPincode" and BASE_API plus "GetEnquiryMasters".